The default-argument constructor of BankAccountHeaderHolder fails to compile. When the binding is omitted, the value produced by inflating it into the parent is not typed as ItemBankAccountHeaderBinding. The holder should build cleanly and keep working whether or not a binding is passed in.

This synthetic constructor takes a parent, a binding, a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it ignores the passed binding and calls ViewBindingDelegate.bindingOf with the parent and BankAccountHeaderInflater.INSTANCE. Otherwise it uses the binding it was given. bindingOf probably returns a generic or supertype binding, not ItemBankAccountHeaderBinding. In Java the conditional then does not resolve to the type the two-argument constructor needs, so the delegating this(...) call does not type-check.

The smallest fix is an explicit cast to ItemBankAccountHeaderBinding on the bindingOf branch. That keeps the mask logic and the delegation exactly as they are. I could instead change the signature of bindingOf, but that helper is probably shared, so a local cast is less risky. The cast is sound only if BankAccountHeaderInflater really produces an ItemBankAccountHeaderBinding, which I still need to check. Other holders that use this pattern probably need the same cast. A test should create the holder with the binding omitted and confirm the binding it gets back is an ItemBankAccountHeaderBinding. It should also confirm that a binding passed in directly is the one used.